The Finding field that holds the proposed correction is now called `fix` instead of `action`. The balance-correction description in the bank sections still reads the old field, so it no longer lines up with Finding. It needs to follow the rename so the description keeps working.

Today correctionDescription reads finding.action twice. The first read takes the action, checks whether it is a MissingFinding, and builds the lead text. That text falls back to "A balance correction" when nothing matches in the ledger. The second read decides the suffix. A ResizeAction adds " should be " plus its signed amount, and any other action reads as no longer needed. The field has been renamed to fix on Finding, so both reads have to point at finding.fix. Nothing else about the logic changes. The MissingFinding check, the ResizeAction branch and the fallback text stay exactly as they are.

I'm changing the name only and leaving the behaviour alone, with no accessor or alias in between. Adding a layer here would just hide the rename. Other code that reads Finding.action probably needs the same update, so I still need to search the project for remaining uses. A test should check that a resize finding yields "… should be <amount>" and that a missing finding with no ledger match gives the fallback text.